The home screen misbehaves on its first load and when switching tabs. The stored first headline id comes out empty exactly when the headline has no id, instead of falling back to its topic id. The first page of headlines that the home list adopts may be thrown away again once the list is refreshed or extended. And choosing a bottom tab, or refreshing the home tab, while the wanted fragment is already on screen can leave the centre area broken instead of just keeping it. All of this should work cleanly from the app's start.

When the home list has no headlines yet, it adopts the reply as `top_data` and sets `HuPuApp.FIRST_ID`. The ternary is inverted. If the first entry's `id` equals "", it stores that empty `id`. Otherwise it casts to `TopNewsEntity` and takes `topic_id`. The intent is clearly the opposite: use `topic_id` only when `id` is empty. I'm swapping the branches.

The else branch resets `top_data` before appending whenever `HuPuApp.IS_FIRST` is true. The comment says the flag goes back to true only in `pressAgainExit`. If nothing clears it when a first page is adopted in the empty-list branch, the next reply wipes that page. The reset is meant only for a page kept from before, so I clear `IS_FIRST` in the adopt branch. I'll rewrite the comment to match, and I still need to check every other place that sets or reads `IS_FIRST`.

The fragment swaps are the other problem. The code removes `listFragment` and replaces `R.id.center_frame` with `homeListFragment`, or the reverse, whenever `pageType` is 1. `replaceFragment` replaces unconditionally. In the support library, replacing a fragment with itself removes it and re-adds it, out of its container. So I guard both places with `isAdded()` on the wanted fragment, keeping the `pageType == 1` condition and still resetting the header state on every call.

A second `pageType` check elsewhere would not help, because the problem is the self-replace itself. Tests should start from the splash screen. They should check that the home list shows its rows, that tapping the current bottom tab leaves `center_frame` holding the same fragment with its list intact, and that a pull-to-refresh keeps the rows.